The hand-maintained view-binding classes for our controllers and activities, including the coupon screen, the edit-profile screen and dialog, and the write-review activity, refer to helper classes in a package called `unnamed` for view lookup and click listeners. That package does not resolve in the project, so these binding classes cannot compile and the screens cannot be built. They should use the Butter Knife helpers the project already depends on. Behaviour should stay the same: required views are checked at bind time with the same descriptive messages, and clicks still reach the same handler methods.

Right now the coupon binding, and its siblings for edit-profile, the edit-profile dialog and write-review, do all their work through `ViewBindings` and `ViewClickListener` imported from `unnamed`. It is unclear what that package is meant to be, but nothing in the project supplies it. Each binding calls `ViewBindings.findRequiredViewAsType` for plain fields and `ViewBindings.findRequiredView` for clickable views. Some siblings also call `ViewBindings.castView`. Each attaches an anonymous `ViewClickListener` that overrides `doClick(View)` to call a method on `target`. In the coupon binding that means nine typed fields, plus `btnUseCoupon` wired to `onUseClicked` and `llCouponPlaceRoot` wired to `onPlaceClicked`.

The cause is the unresolved imports. The project already depends on Butter Knife: the write-review binding implements `butterknife.Unbinder`. These classes are written in the shape of Butter Knife's generated bindings, so the matching helpers are `butterknife.internal.Utils` for lookup and casting and `butterknife.internal.DebouncingOnClickListener` for clicks. As far as I know, `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order used here: source view, id, description string and class. `DebouncingOnClickListener` has an abstract `doClick(View)`. That makes the fix a swap of two imports and the qualifier on each call, with no change to arguments or to the bodies of the listeners.

I could instead write my own `ViewBindings` and `ViewClickListener` somewhere, or rewrite every binding to use `findViewById` with manual casts and null checks. A home-grown copy would duplicate what the library already ships and would need its own maintenance. Rewriting by hand would lose the uniform "field 'x' and method 'y'" error descriptions these classes rely on. Moving to the library's internal helpers keeps each file close to its current form, and it fits the `Unbinder` contract the classes already use.

There is one behavioural point to be honest about. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been processed, roughly within the same frame. A plain listener would not do that. For buttons like "use coupon" and "send review" that is desirable rather than a regression, but it is a difference worth knowing. The description strings stay exactly as they are, so failure messages still name the field or the handler method. The `final` on `doClick` in some siblings, but not in the coupon binding, does not matter, because both forms override the same abstract method.

The same import and qualifier swap has to happen in every binding that uses the `unnamed` helpers, not only the coupon one. That covers the edit-profile controller, the edit-profile dialog, write-review, and whatever other files still import from that package. `BaseController_ViewBinding` also needs a look to confirm it does not use them. A project-wide search for `unnamed.` should end with nothing left. The unbind paths keep clearing listeners through the stored view fields such as `useCouponView` and `placeRootView`, so they probably need no change beyond a check.

A test should bind the coupon controller against its real layout. It should confirm each of the nine fields is non-null and of the expected type. It should confirm that clicking the use button and the place block calls `onUseClicked` and `onPlaceClicked` once each. It should also bind against a layout missing one required id and assert that binding fails with a message containing the description, for example "method 'onUseClicked'". For the sibling files that use `castView`, a wrong view type should fail at bind time too. After unbind, a click should no longer reach the target.